On the player screen, when the current program has no image, the fallback artwork is chosen through a raw numeric resource ID written into the code. Generated resource IDs can shift whenever resources are added or the project is rebuilt, so the fallback can quietly show the wrong picture or none at all. The fallback should always resolve to the app's intended default image. While in this code, the player and rating screens should also be easier to read: fewer unexplained numbers and flags, and clearer variable and method names. Behaviour should not otherwise change.

The one real defect sits in the static helper that fills in now-on-air info in `PlayerFragment`. When `image` is null or empty it substitutes the string "drawable://2131231072" and hands it to `imageLoader.displayImage` for `programImg`. That number is a generated resource ID baked into source. The build regenerates R on every resource change, so the literal can end up pointing at a different drawable, or at nothing, without any compile error. The fix is to build the same URI form from the symbolic resource. I'll use `"drawable://" + R.mipmap.def`, which I believe is the intended default artwork, and check that against the resources before settling on it. The "drawable://" scheme stays, because that is what the image loader expects.

Since I'm already in this file, I want to remove the other bare magic values. None of these changes behaviour. `getSharedPreferences("prefs3ds", 0)` becomes `Context.MODE_PRIVATE`, which is 0 and needs the `Context` import. The `SDK_INT >= 16` and `< 16` checks around the seek bar thumb tint and the global layout listener removal become `Build.VERSION_CODES.JELLY_BEAN`, which is 16. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is also -1. Each swap keeps the same value, so the comparisons and the layout rule behave exactly as before.

Several names also get clearer. `streamingTitleS` becomes `savedStreamingTitle`, because it is the title read back from preferences and compared against `streamingTitle` and `streamingTitle2nd`. The dialog click parameter `x` becomes `which`, matching the `DialogInterface.OnClickListener` convention. It is still used for both the stored `streamingPosition` and the `data` lookup, so only the name changes. `setNowOnAirInfoAa` has an unclear suffix and I'll rename it to `showNowOnAirInfo`. It is private static, so only its two call sites need updating: the one inside `onAnimationEnd` after the program image is hidden, and the one in the non-animated branch, both guarded by `showInfo`. `newInstance` can simply return `new PlayerFragment()`. In the rating screen I'll apply the same kind of cleanup. The thread there is named `listeningsThread` but it fetches song ratings, so it becomes `rateThread`. `jsnobject` becomes `jsonObject`.

I considered doing something larger, such as looking up the drawable by name at runtime or changing how the fallback image is passed to the loader. That adds moving parts for no gain. Concatenating the compile-time constant keeps the existing URI form and lets the compiler catch a missing resource. I'm also leaving the null check on `savedStreamingTitle` and the `streamingPosition != 0` condition as they are. This work is about readability, not about changing how the custom stream is chosen.

The edge cases are the null and empty image branches, since both must now resolve to the real default artwork. The streaming-preference path also needs care, because any mix-up in the renamed variable would change which stream is picked. The renames are mechanical, but I'll grep for any leftover reference to the old method name or old variables in both files.

For testing, the most valuable check is on the fallback. With a null or empty image, the URI passed to the image loader should equal "drawable://" plus `R.mipmap.def`, and on a device the default logo should actually appear. A quick manual pass should also cover the light and dark player themes on the seek bar tint, the logo still being centred after layout, and choosing an alternate stream from the dialog and seeing it persist. The rating chart should still load its average and bars.